Logging across the app goes through several different entry points on an in-house logger: AppLog.logger, AppLog.Log2, AppLog.shared, AppLog.defaultTree, AppLog.log, and bare AppLog calls. Each uses its own method names (debug, info, e, warnWithCause). In LiveBrushingViewModel the session-end and latest-session debug messages and the zone-handle info message all use AppLog.logger. We want every call site, this view model included, to log through Timber, the standard Android logging library. Messages and levels should stay the same. One consistent API makes logs easier to write, configure and read.

In LiveBrushingViewModel, four places log through AppLog.logger. Three are debug calls near the end of a session: one reports finalBrushingDuration, and two wrap fetchLatestSessionData, the second reporting the fetched duration from latest?.b. The fourth is an info call in the else branch of the zone switch, which says the analytics call only applies to 5 and 6 zone handles. The rest of the project reaches the same logger through many aliases and method names. That scattered facade is the real problem, and this file is one more place where it shows.

I'm replacing these calls with Timber, using debug for debug and info for info, and adding the timber.log.Timber import at the top. I'm mapping each level one to one instead of collapsing everything to debug, so log levels don't change. The message strings, including the string templates, stay exactly as they are. I'm not creating a local wrapper or keeping AppLog around as a shim, because the point is to call Timber directly everywhere. Other files follow the same pattern: warnWithCause becomes Timber.w(e, msg), and AppLog.tag becomes Timber.tag.

AppLog probably has no remaining users once every file is migrated, but I still need to check before deleting it. Timber only outputs anything if a tree is planted at app startup, so I also need to confirm that a tree is planted there, or these messages will silently disappear. A test can plant a recording tree, run a brushing session end, and check that "finalBrushingDuration: …" is logged at debug level. It should also check that the info message is logged when the handle isn't a 5 or 6 zone handle.